The camera-usage-info binding class in the autofill impl module does not compile against the real Android toolchain. It imports ViewBindings and ViewBinding from packages that are not the AndroidX viewbinding library. It also reads its layout and view ids from an AppResources class instead of the module's generated resource class. The binding should build against the standard AndroidX view binding API and the module's own R class, the same as the sibling feature modules. The layout-inflation and view-lookup behaviour must stay as it is.

Right now the binding in com.telvirel.autofill.impl.databinding imports ViewBindings from viewutils and ViewBinding from binding. It takes ids from AppResources.Id and the layout from AppResources.layout. The logic is simple. inflate calls the two-argument inflater.inflate with the parent, so the views attach to it, and then it calls bind(parent). bind looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle in that order and breaks out of the missingId block at the first one that is null. The problem is only where these symbols come from. The standard generated form uses androidx.viewbinding for both types and the module's R for resources, with R.id and R.layout.

I could keep AppResources as a shim that re-exports R. But the support, phone, masked email, backupsync and record modules are switching to the same shape, and the variant names differed across them (ViewIds, Ids). Pointing everything straight at R and AndroidX removes that inconsistency and any need for wrapper classes. I'll swap the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.autofill.impl.R. Then I'll replace AppResources.Id.* with R.id.* and the layout reference with R.layout.view_aa_sdk_camera_usage_info. I won't touch the control flow, the null checks or the lookup order.

Next, I need to confirm that the module's layout really declares these three ids and that the viewbinding dependency is on its classpath. If nothing else refers to AppResources, it can probably go. A useful test inflates into a parent, checks that all three fields are non-null and that getRoot is the parent. It should also bind against a parent that lacks one id and check that the exception names the first missing id.